When the cut confirmation is turned off in Tools > Program Settings, Edit > Cut on an element selected in the explorer does nothing at all. With the confirmation off, cut should remove the element straight away, without asking.

Right now the cut branch runs only when `isCutConfirmationEnabled()` is true and the user answers yes in the `JOptionPane.showConfirmDialog`. So turning the confirmation off does not skip the question. It skips the cut. The condition is inverted: the setting should decide whether to ask, not whether to act. I will negate the setting check and join the two with `||`. Short-circuit evaluation then means the dialog is never built when confirmation is off, and when it is on, a YES (result 0) is still required. This keeps the existing block intact instead of splitting it into two paths with duplicated cut logic. I will also extend the comment so the skip is explicit.

A test should turn the confirmation off and select an element such as J-1 in the explorer. After clicking Edit > Cut, it should check that the element is gone from the basin, then restore the setting in a finally block so other tests still see the default.